In the role-lookup function for auth providers, the loop over the provider's role names uses a variable called `provider`, although each element is a role name and the actual provider is `authProviderSpec`. This misleads readers. It should read clearly, with role-mapping behaviour unchanged.

The function walks `providerRoles` with an `ISeq` cursor named `provider`, takes `String.valueOf(provider.first())` as `name`, and then iterates the mapping entries taken from `authProviderSpec` to compare each key against that name. Because the cursor shares a word with `authProviderSpec`, the inner loop reads as if it were matching one provider against another. The cause is only the name. Renaming the cursor to `providerRole` matches the collection it steps through and sets it apart from the spec.

I am keeping the edit to the name alone. The four uses in the loop header and the one in `first()` all have to change together. Nothing else moves: the `ignoreCase` flag, the empty `roles` vector and the inner mapping loop stay as they are. The risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing role-mapping tests, probably including case-insensitive matching, should still pass and confirm the output is unchanged.